Several instrumented UI tests each write their own way of sending a single finger event to a view. They build a MotionEvent, dispatch it, recycle it and usually let a frame pass. The copies have drifted: one idles the main looper after each event and another does not. Every test should send touches the same way, from one shared place, so that gestures behave consistently across tests and fixing the touch behaviour happens in one spot.

In VMActivityTest, press builds gestures with a local send function. It obtains a MotionEvent with the gesture's down time and the current uptime, dispatches it, recycles it and then idles the shadow main looper for 16 ms. HomeGridTestBase has a protected View.touch that does the same, except it goes through its own looper field. AppStartScreensRunner has a local touch that dispatches to the decor view but never idles, and its down time defaults to "now" unless one is passed in. This is the same helper three times, and they already differ. I plan to make View.touch(downTime, action, at) a top-level function in the shared test utilities file, next to awaitMainLooper, and have it idle the main looper through shadowOf for 16 ms.

Once that exists, press reduces to calls to touch with the down time it already captures, and the Looper and Duration imports in this file can go. HomeGridTestBase drops its protected copy. The grid test classes that used it now need to import the shared function. In AppStartScreensRunner I must give each scrim tap an explicit down time. Those taps also now idle after each event, which should be harmless because idle() follows anyway. I keep the signature the grid tests already use so their call sites stay the same. The tests that use touch should still pass, and they are the check that behaviour has not changed.